Analytics events from the online-config lifecycle (start, success, failure) are sent through several differently named calls, some with properties and some without. The app is moving to a single event entry point that takes the event name, optional properties and a set of platform bits. The online config's start, success and failure reports should go through that entry point too, so every event follows the same path.

Right now reportStart, reportSuccess and reportFailure each send two events. One is DBTOnlineConfig2, with a small map (name=start, result=success plus count=RETRY_COUNT, or result=failed), sent through Analytics.onEvent with platform value 1. The other is a bare event (DBTOnlineConfigStart2, DBTOnlineConfigSuccess2 or DBTOnlineConfigFailed2), sent through Analytics.onSimpleEvent with value 4. Those two methods belong to the old API. The other callers (UmpHelper's trackEvent, AdsRevenueReport's logEvent) are being moved to Analytics.reportEvent(event, properties, platforms), so OnlineConfig has to follow or it stops compiling.

The mapping is direct. The map events keep their map and the value 1. The simple events pass null properties and keep 4. reportEvent turns null into "{}" and treats 1 as the NDS bit. An event carrying only bit 4 still goes to RemoteConfig.reportEvent but is otherwise only logged and not sent to NDS, so I keep the numbers as they are and change nothing else. A test should start the app, trigger a config load, flush NdStatisticHelper, and check that DBTOnlineConfig2 reaches the stat server with name=start. Any other call sites of onEvent or onSimpleEvent still need a look.